Two spots in GameScreen have variable names that mislead anyone reading them. In cullObjects, the loop walks the offscreen object list, yet its cursor and trailing predecessor are named as if they belonged to an "active" list and a "free" list. In drawSpriteFrame, the last parameter is passed straight through as the alignment argument of the image-drawing calls but has an opaque name. This is a readability cleanup only. Behaviour must stay exactly the same. The names should say what the values actually are, so the list-unlinking logic is easier to check and maintain.

cullObjects walks the singly linked list that starts at offscreenHead, following the next index stored in objects[i][4]. For each node it measures the distance from the camera, shifted by viewOriginX/viewOriginY and scaled by << 8. If both dx and dy fall strictly inside ±64000, the node is unlinked and pushed onto firstActiveObject. If that node's kind is between 4 and 7 inclusive, alertEnemies runs. The cursor is called prevActive and the trailing pointer prevFree. Neither name fits. The cursor is the current offscreen node, not a previous or active one. The trailer is the previous offscreen node, and no free list is involved at all. A reader checking the unlink logic has to ignore the names to follow it.

I want to rename the cursor to offscreen and the trailer to prevOffscreen. I will leave the loop structure untouched: the head-removal branch that resets the trailer to the new head, the else branch that splices around the node, and the predecessor update when a node stays. I considered restructuring the unlink with a sentinel or a pointer-to-pointer style, but that risks changing behaviour in a routine I only want to make readable. A rename keeps the semantics identical. The existing comment on unlinking already describes the predecessor role, and the new names match it.

In drawSpriteFrame, the parameter flags0 goes unchanged into the final argument of both drawImagePart calls, on the sheet-6 path and on the normal path. Calling it align reflects its role, though I should probably confirm that drawImagePart's last parameter really is an alignment value. Every use of each renamed variable has to change together, including the array indexing objects[...][4], [5], [6] and [0], and the assignment to firstActiveObject. Callers are unaffected, since Java parameter names are not part of the signature.

No behaviour changes, so a test should pin down what already happens. Objects inside the window move to the active list and objects outside it stay offscreen. That has to hold when the head is removed, when several nodes in a row are removed, and when a middle node is removed. Bringing back a kind 4–7 object still has to trigger alertEnemies. Sprite drawing should produce the same output for frames on both sheet paths.